Several names in the app mislead readers. In the categories adapter the whole list is called `item` and the bound row is called `list`. Elsewhere there are misspelled or misleading names: `prefts`, `summery`, `questionNum` for question texts, `QuestionsNUM` for a count, and `Answers` capitalised. Readers have to stop and decode them. The names should say what they hold, and behaviour should not change.

In ContentCategoriesAdapter the constructor parameter `item` holds the entire `ArrayList<Objects.CategoriesArrayList>?`. Inside onBindViewHolder, the single element fetched by position is stored in a local called `list`. That is backwards, and it makes lines like `list?.frTranslate` read as if the list itself had a translation. I'm renaming the parameter to `items` and the local to `item`. The binding of ARText and FRText, the click listener that passes the French text to `tts?.toSpeech`, and the `?: 0` fallback in getItemCount all stay as they are. Null context, null tts and a null list behave exactly as before.

The same cleanup applies to the test flow and the consent screen. TestPlaceActivity's companion lists become `questions` and `answers`, and `QuestionsNUM` becomes `questionCount`. ResultsFragment's `questionNum` has to become `questions` in the same change, because the activity sets it directly before showing the fragment. ConsentGDPRActivity gets `prefs` and `summary`. These are pure renames. The adapter's parameter is private, but callers can still pass it by name, so I'll confirm nothing uses a named argument. The real test is that the project compiles, and that a test run still produces correct/incorrect totals matching the parallel lists.